Test isolation between Robolectric tests in one sandbox is incomplete. Static final objects of the app's own classes keep the previous test's state, and initializers that need the Application's Context do not run again for the new Application. Work the app's pools leave running can also leak into the next test. The newer search-error, browser and community tests need each test to start as a fresh process.

Today, from the second test of a sandbox on, the plugin stops the threads the previous test's app started and leaves the server's threads alone. It then resets the initialized static fields to what their class initializers give. A static final field keeps its object because the JIT may have folded it, and only a final collection gets emptied. So a static final holding one of the app's own objects, such as a manager or helper, carries the old state into the next test. Initializers that read the Application's Context either saw the old app or cannot run before the new one exists.

My plan has three parts. An app-class object keeps its identity but takes over the fields of a freshly built instance. Context-dependent initializers wait until AppRun.app() is called. Stopping covers whatever the app left running, while the framework's pools stay. A freshprocess.debug flag will print what gets stopped. Tests should run these screens one after another in a single sandbox.